The prime checks in this utility class give wrong answers. isPrime, isPrime2, isPrime3 and isPrime4 only try divisors from a large fixed start, so they reduce to a plain threshold: 100000 counts as prime and 7 does not. Several array-reversal helpers build a reversed copy and then throw it away, so the caller's array never changes. The square-root routines also have no defined result for negative input. Each of these should do what its name says: correct primality, reversal in place, and NaN for negative numbers.

The four prime checks share one fault. isPrime starts its divisor loop at 78988 and returns false below that. The square root of any int is about 46341 at most, so the loop body never runs and the result is just n >= 78988. isPrime2 starts at 8359, isPrime3 at 8636 and isPrime4 at 82457. Each one rejects everything below its start and accepts almost everything above it, because divisors are only tested once the input passes the square of the start. The comments even record this threshold behaviour. So the methods are broken and need real fixes, not better comments.

For the primes, the fix is the usual trial division. Anything below 2 is not prime, and the loop tries every divisor from 2 up to Math.sqrt(n). The loop shape and the early return or flag-and-break stay as they are in each method. Only the lower bound and the guard change, and the comments get rewritten to describe the new behaviour. Negative inputs, 0 and 1 fail the guard. For 2 and 3 the loop bound is below 2, so the loop never runs and they come back prime, which is correct. At Integer.MAX_VALUE the loop stops near 46341, so the counter does not overflow.

The reversal helpers fill a local array (reversedArr, x, copy) from the input in reverse order and then return. They are void, so the work has no visible effect. I could rewrite them as in-place swaps of opposite ends. But each method already builds the reversed buffer, so the smallest change is to copy that buffer back into the caller's array with System.arraycopy. This applies to the helper that fills reversedArr, the one working on arr2, the one just before reverseArray4, and reverseArray4 itself. Empty arrays are fine because an arraycopy of length zero does nothing. In the arr2 variant, x has length n, which equals arr2.length, so copying n elements matches.

For the square roots (squareRoot, squareRootIter, squareRootFast, squareRoot2), a negative input makes the starting guess negative. The stopping tolerance eps*guess is then negative, so the absolute-value test can never pass. The Newton update cannot settle on a real root either, so I expect the loop never ends. Returning Double.NaN up front for num < 0 matches Math.sqrt. The existing zero behaviour, described in the doc comments as returning at once through the NaN comparison, is unaffected because 0 is not below 0. The same holds for -0.0, since -0.0 < 0 is false.

I am not changing the other routines in the file. Any callers that relied on the threshold results from the prime methods, or that expected the arrays left untouched, still need a look. That behaviour was a bug, but something may have been written around it.

Tests should pin down the examples from the comments: 100000 is not prime and 7 is. They should also cover 0, 1, a negative number, 2, a square of a prime such as 49, and a large prime, all checked against each of the four prime methods so they agree. For reversal, reversing an odd-length array, an even-length array, an empty array and a single-element array should each change the passed array in place. For the square roots, a negative input should return NaN, while 0 and a normal value like 4 should give the same results as before.